The account module's bank-list adapters and several other account screens look up their layouts, view ids, drawables, strings and attrs through the hand-maintained AccountResources holder class, not through the module's generated R class. This indirection has to be kept in sync by hand and hides the real resource references. The wanted outcome is that these classes refer to the account module's own resources directly, with the same layouts and click behaviour as today.

Right now SupportBankListAdapter picks one of three layouts in onCreateViewHolder based on viewType: item_support_bank_list_head for 2, item_support_bank_list_tail for 1, and item_support_bank_list for everything else. All three come through AccountResources.Layout2. When it binds the head row, it finds tv_bank_list_head_link through AccountResources.Id and wires it to openHelpArticle. SupportBankAdapter, HoldingCenter and AIPDetailInfoPage use the same holder class for layouts, ids, a drawable, a string and an attr. The holder is a manual mirror of resources the module already owns. That is the need here: every reference goes through one extra layer that can drift from the real resources.

I point each reference at com.sollenex.fund.account.R directly, with R.layout, R.id, R.drawable, R.string and R.attr, and drop the AccountResources import. The resource names stay exactly the same. Only the class that exposes them changes, so the view types, holders and listeners are untouched. I put the R import at the top of the import block. It is a bit out of order, but it keeps the edit small and the same across every file.

Every name I use must actually exist in the account module's generated R. If any of them is really defined only in a library module, the lookup probably still resolves through R merging, but I still need to check that. Once no other callers remain, AccountResources can be removed. A test should confirm that the head, tail and item rows still inflate, and that tapping the head link still opens the help article.